Deleting selected files from the vault leaves the actual files on storage, at least in the branch that doesn't go through the Files database table. Deleting a selection should really remove each file from disk so it no longer takes up space and cannot be recovered from the vault folder.

In the delete loop of VaultActionClickListener, each selected FileItem from appPrefs2.r() either gets its row deleted from the "Files" table by filename, or, in the other branch, has a File built from its name and deleted. Then there is an exists-check that deletes again, and a final bare exists() call. Every one of these File objects is built from FileItem.name. That is probably just the display filename, not a full location, so the File resolves relative to the process working directory. The delete quietly fails and the real file stays on disk.

The fix is to build these File objects from FileItem.path, which should hold the absolute location. The database delete keyed on the filename should stay as it is, because that column probably stores names. I still need to check that path is always filled in for vault items. A test should delete a selection and then assert that each file's path no longer exists.